The selling-account view model pulls its base class, RxJava schedulers, disposables and UserManager from packages that other view models no longer use. The old packages include short names like pe, wd and xd. Point these imports at the same packages the rest of the app now uses, so the class compiles and shares one BaseViewModel and one RxJava.

Right now this view model extends BaseViewModel from app.base2 and takes UserManager from app.user. It also gets Schedulers, AndroidSchedulers and CompositeDisposable from the short packages pe, wd and xd. Sibling view models are moving to app.base.BaseViewModel, user.UserManager and the standard io.reactivex packages. If this class stays behind, it will extend a different base than its siblings and mix two scheduler and disposable types. That probably breaks calls like getCompositeDisposable() or subscribeOn.

I'm only re-pointing imports and leaving the class body alone, so the code keeps relying on the new types having the same members. I can't rule out short method names like z(), s() or b() in call sites, so those need a check against the io.reactivex types. ApiError stays in app.base2 and v_2 stays as is; whether they still resolve needs a look. The test is simple: the module compiles. After that, a detail load should still post its result on the main thread and dispose with the view model.